The fragment that edits the passcode keypad's look (an image per digit key, whether digits show on the keys, and the keys' mask) carries a generic "number" name. That name blurs with the keypad's data item and doesn't read as the counterpart of the pattern editor. The shared helper that opens the picker is also vaguely named. Both should say plainly what they are, so the passcode and pattern editors read as twins. The keypad editor's behaviour should stay exactly the same.

NumberClickListener holds an owner fragment and an index. For index 0 it walks the owner's digitButtons. When the clicked view matches the button at a position, it stores that position in selectedIndex and then opens the picker through AppUtils.launchPicker with the owner's pickLauncher. A view that matches no button launches nothing. Index 1 and the default case read DEFAULT_MODE into a local and call updateDisplay. None of that logic is wrong. The need is naming only: the owner is the passcode keypad editor, and "NumberEditFragment" doesn't say so.

I'm renaming the owner type to PasscodeEditFragment throughout the listener: the field, the constructor parameter, the local alias and the DEFAULT_MODE reads. I'm also switching the helper call to AppUtils.launchImagePicker. I won't leave a deprecated alias or a forwarding wrapper under the old names. Those would keep the ambiguity alive, and the callers are probably all in the app. ImagePickListener in the pattern editor calls the same helper from three branches and has to switch too. Anything else that imports the fragment, such as the callback dispatcher that receives its launcher's results, needs a look so the build stays consistent.

The ordering has to survive the rename: selectedIndex must be set before the picker opens. The fragment's onActivityResult writes the cropped path into pathNumber at selectedIndex when request 3 returns. A test should pin down three things. Clicking the button at a given position sets selectedIndex to that position and launches the picker once. A foreign view launches nothing and leaves selectedIndex untouched. Indexes 1 and other values just trigger updateDisplay.